Tests that simulate WeChat replying to the app, such as a login result or a payment result, each build WeChat's reply message by hand. The copies can drift apart. The test driver should offer one way to have WeChat deliver a response to a given entry activity.

Right now ReleaseTest and AccountTest each serialize a BaseResp into a Bundle and wrap it in an Intent aimed at their entry activity, WXPayEntryActivity or WXEntryActivity. They add the same WeChat message extras, start the activity as a new task and settle. The copies have already diverged: AccountTest also puts "_wxapi_command_type". I think toBundle probably writes the command type from the response itself, but I need to check that before I drop it.

I'll put the helper on AppDriver next to the existing WeChat install setup. It takes the entry activity class and a BaseResp, so login and pay responses share one path. It returns settle(), so AccountTest can return it directly. Then both tests shrink to one call, and AccountTest's now-unused Intent, Bundle and RuntimeEnvironment imports go. The existing login and pay tests must still pass unchanged. That includes the unpaid-order toast, "订单未支付", staying on FillInTheReleaseActivity, which shows the pay activity still receives and handles the response.